The grade view's GPA code is hard to read. Its variables have meaningless names: the string of grades from the database is called STR, and each grade read from it is called temp. The branches for ungraded entries (NP, INC, P, Currently Taking) carry an extra statement that adds zero, which does nothing. The formatted GPA passes through a throwaway variable before it is shown. This is a readability cleanup only. Behaviour must not change: the same grade points, the same units excluded from the GPA, and the same text in the output area.

Right now the method reads the grades table, appends it to the text area, and then calls db.computeGrades(p1) to get a "$"-separated string. It splits that string with a StringTokenizer. The count of units starts at the token count, and the loop runs over a separate snapshot of that count, because units goes down for every ungraded entry. Each token goes through a chain of equals checks that adds a fixed point value. NP and INC, P, and "Currently Taking" each subtract one unit and add zero to grades. After the loop the GPA is grades/units, or 0 when no units are left. It is formatted with df into a local named f and appended after the total units.

Nothing is broken here. The problem is that STR, temp and f tell the reader nothing, and "grades+=0" looks like it means something when it does not. I will rename STR to gradeList and temp to grade. I will drop the no-op additions and keep the units decrement in each ungraded branch. I will also inline df.format(gpa) into the append call. I considered collapsing the if/else chain into a lookup map, or merging the three ungraded branches into one. But that changes the structure more than a rename pass should, and the chain is easy to check against the grading scale as it stands, so I'll leave it. The same kind of renaming is happening in the professor, student list and personal screens, so this fits that cleanup.

The edge cases to keep intact are the split between tokens and units in the loop bound, and the zero-units guard that avoids NaN. Neither of these is touched. Tokens that match no branch still count toward units and add nothing, as they do now. I'm not fixing that here.

A test should feed a known grade string through and check the result. A mix of letter grades plus P, NP, INC and "Currently Taking" should give the same formatted GPA as before. A string with only ungraded entries should still show the formatted value of 0. The total-units text should be unchanged.